The DAO read methods leave their cursors open, and writes leave compiled statements open, so leak warnings pile up over the life of the app. Saving an icon whose ajax domain or ajax parameter is null also fails outright. Reads and writes should release every database resource they open, and icons without ajax fields should save cleanly and read back with those fields null.

Today getBookmarkList, getIconDataList, getPushList and SimpleDao.getData walk their cursor and then only call db.close(). The cursor is never closed, so a close-guard error comes up for each read. The insert paths in BookmarkDao, PushDao and IconDataDao run statement.execute() and likewise never close the SQLiteStatement. Separately, IconDataDao.setIconDataList calls bindString for positions 8 and 9 with getAjaxDomain() and getAjaxParam(). bindString rejects null, so an icon without ajax data breaks the whole save. The fix is to close each cursor after the loop and each statement right after execute, before the database is closed. For the two nullable columns I want a bind that writes NULL when the value is null. DatabaseUtils.bindObjectToProgram does that, so I'll use it and avoid an if/else around bindNull at each call site. The other columns stay on bindString, because nothing suggests they can be null.

In DBHelperTest, one test runs each read once and checks that ShadowCloseGuard.getErrors() is empty, so any cursor left open shows up. A second test saves an IconData whose ajax domain and param are null, then checks that getAjaxDomain() reads back as null, which proves the NULL went into the table.